The Discover tab lists the church's groups, but there is no way to share it. Users want to invite people to browse and join groups. They want to do that either by posting a "discover groups" post into one of their own groups or by sending a link to the group listing.

The Discover screen should offer a share action. It should open the usual share sheet, listing the groups the user may post in plus a link option. Picking a group should open the post composer for that group, preset to the discover-groups content type.

Today the Discover layout is just a BetterSwipeRefreshLayout wrapping the BetterRecyclerView, and the view binding reflects that. The root is the swipe-refresh layout itself, and bind() casts the root view into discoverSwipeRefreshLayout without any lookup. There is nowhere to put a share button. A button placed inside the swipe-refresh layout would end up competing with the recycler as its child, and a button placed inside the list would scroll away. So I'm wrapping the content in a FrameLayout. The swipe-refresh layout becomes a child identified by discoverSwipeRefreshLayout, and an ImageButton, discoverShareButton, sits over it as a floating action.

That means the binding class changes shape. rootView and getRoot() become FrameLayout, and the swipe-refresh layout is found through ViewBindings.findChildViewById like the recycler already is. The new button gets looked up the same way, and the constructor takes it as a fourth argument. Each lookup has to break out to missingId when it finds nothing, so a layout missing any of the three ids fails with the usual "Missing required view with ID" message and doesn't hand back a null. The inflate() paths presumably just delegate to bind(), so the root type change flows through.

DiscoverViewImpl only touches binding.discoverSwipeRefreshLayout and binding.discoverRecyclerView by name, so the restructure stays invisible to it apart from wiring the button's click to a ShareSheet. Rather than inventing a new sheet, I reuse the existing one with a DISCOVER_GROUPS type. DiscoverView.DataSource gains groupsToShareIn() and shareDiscoverGroupsUrl(). The controller serves the first from groupRepository.myGroupsWithPermissionToCreatePosts and the second from a ShareUrlBuilder, which gets a discoverGroupsUrl() pointing at the groups listing. DiscoverController therefore needs the builder injected, and the Application factory must pass one built from R.string.app_url. Selecting a group calls a new delegate method that navigates to CreateOrEditPostParameters with PostContentType.DISCOVER_GROUPS. Anything else that casts getRoot() to the swipe-refresh type, or that relies on the old root, still needs a look.

A Robolectric test should cover two things. It should open MainViewImpl, select the discover tab, click discoverShareButton, pick "Youth" in the latest dialog's shareSheetFirstRecyclerview, and assert that the started CreateOrEditPostViewImpl intent decodes to DISCOVER_GROUPS with that group. It should also check that tapping a featured group row still opens GroupDetailViewImpl, which proves the list is still bound and clickable under the new root.